The file module refers to message content types by bare numbers: the list of recent attachment types and the file chat item registration. These are hard to read and can drift from the shared message type definitions. They should use the named shared types, with no change in behaviour.

RECENT_ATTACHMENT_TYPES is currently an intArrayOf(8, 2, 3, 5). Elsewhere, FileChatRegistryInitializer registers WKFileProvider with addChatItem(8, ...). A reader has to know that 8 means file and that 2, 3 and 5 probably mean image, GIF and video. If the shared numbering ever changes, these copies will silently stop matching. WKMsgContentType in com.chat.base.global already names these types, so I will refer to WK_FILE, WK_IMAGE, WK_GIF and WK_VIDEO directly. I won't add a local set of constants, because that would just duplicate the shared definitions.

I need to confirm that those constants really equal 8, 2, 3 and 5, so the query behaviour does not change. I will also keep the order file, image, GIF, video in case anything depends on it. The Java registry initializer needs the same import and the same replacement. A test should check that RECENT_ATTACHMENT_TYPES still contains the same values in the same order as before.